The ad-id callback used on login is built on the old untyped request callback, and it reports event "1" through a helper method that no longer matches the rest of the login flow. It should follow the typed success-callback convention and report the fetched ad id through the same advertisement-reporting call the other login reports use, so the event keeps being sent.

Today AdIdCallback extends network2.RequestCallback2. Its onResult takes an Object and casts it to AdIdBean. It then reaches the activity through tokenCallback.activity and calls activityOperateHelper.reportEvent with "1", the bean's ad id, and two empty strings. The registration path in the login activity now reports through httpOppoAdvertisement. This callback still uses reportEvent and the old base class, so it no longer fits that path. I am moving it onto OnCBack<AdIdBean> and overriding onSuccess with the typed bean, which drops the cast. I am also switching the call to httpOppoAdvertisement while keeping the same arguments.

The class stays final and still holds tokenCallback. The request that fires this callback probably needs a look, to confirm it now takes an OnCBack<AdIdBean>. I also need to check whether failures reach an onFail that OnCBack may require; I am not sure. A test should show that a successful AdIdBean leads to httpOppoAdvertisement("1", adid, "", "") on the token callback's activity.